The request-service interface and its helpers have drifted into inconsistent names. RequestManager still calls the service's request entry points by their old names, while the binder stub and the other callers dispatch to differently named ones. The auto-register flow also builds its URL with a helper whose name says "manual register" even though it only sets a query parameter. I want RequestManager to use the same names as the rest of the service layer, so the project builds and reads consistently, without any change to what requests or URLs are produced.

Today RequestManager sends a request through service.handleRequest(data), or through service.handleRequestWithCallback(data, callback) when a callback is supplied, and catches any exception into log.logError. The binder stub on the other side dispatches its transactions to sendRequest and sendRequestWithCallback, and it registers and unregisters callbacks through setCallback and removeCallback. So the calls here probably no longer line up with the interface and need to follow it. I am renaming the calls rather than keeping the old names as aliases. Two names for one operation is exactly the drift I am trying to remove.

autoRegister has the same kind of problem. It nests UserUtils.builderManualRegister calls to set query parameters on "/ucenter/basic/autoregister.action", and that helper has nothing to do with manual registration. I am pointing every call at a URL-parameter helper, UrlUtils.replaceUrlParam, and still need to check that it exists with the same (url, key, value) signature and semantics. Because the name says "replace", I also want to confirm it handles a key that is already present the same way the old helper did.

The edge cases are about order and conditions, and they must stay exactly as they are. imsi and supportenc=false come first. channel is added only when market is non-null and non-empty. psVendor and psType come next, and custom=eng only when DeviceUtils.isEnglish(). checkmark is always last. A test should build the auto-register URL for fixed device and config inputs, both with and without a market and an English locale, and compare it to today's output string for string. It should also confirm that submitting a request, with and without a callback, still returns the service's request id.